Tapping "get more themes" on the themes screen crashes the browser on devices with no app store installed, because nothing can open the store search link. On such devices the tap should do nothing quietly instead of bringing down the app.

Right now MoreThemesClickListener.onClick calls startActivity on the themes activity with an ACTION_VIEW intent for a market: search URI. The comment there already admits the flaw: if nothing resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap the call in a try and catch only ActivityNotFoundException, leaving the handler empty so the tap is a no-op. I could check resolveActivity first, but catching the exception covers the case directly and avoids a separate lookup that might disagree with what startActivity does. I'll keep the catch narrow so other failures still surface, and update the comment to describe the new behaviour.

The existing ThemesTest case already checks that a tap starts an ACTION_VIEW intent whose data begins with "market://search?q=". I'll extend it. With checkActivities(true) set on the application shadow, so no activity resolves the market: address, a second performClick on getMoreThemeTextView must not throw, and getNextStartedActivity must return null.